Several parts of the main screen are out of step with each other. Some fragments expect the main activity to provide a root view, and expect the activity's other members to match what it actually has, so the project probably does not build.

Pressing Back on the order tab does not lead to the app's exit handling the way it does on the other top-level tabs. Opening the scan tab highlights the "person" tab label.

All top-level tabs should behave the same on Back, the scan tab should not highlight another tab, and the fragments should be able to adjust the content area's bottom margin.

Today MainActivity finds the `fl_container` FrameLayout but keeps no reference to the layout that holds it. Yet ApiFragment and MemberCardFragment attach a global layout listener through `mainActivity.rootLayout`. I am also moving those fragments onto `container`, `bottomNavLayout`, `setLocationVisible` and `setCouponVisible`. The activity needs to expose that root.

Rather than add a new view id, I take it as `container.getParent()` cast to RelativeLayout. This matches how the fragments already cast the container's params to `RelativeLayout.LayoutParams`. That cast assumes `fl_container`'s direct parent stays a RelativeLayout in the layout XML, which I still need to check. If it is not, the activity fails at startup, not at compile time.

In the scan branch of the tab click handling, the home, member and order text labels are cleared and `personText` is set selected. The scan tab has its own button, so highlighting the person label is wrong. All four labels should end up unselected here, with no icon animated.

In `onBackPressed`, the lookup meant for the order tab uses the tag "GoodsFragment". The existing comment admits that "OrderManagerFragment" is never checked. So Back on the order tab falls through to default handling and can pop or leave the activity without going through `exitApp`.

The smallest fix is to look up "OrderManagerFragment" in the same variable. This relies on the order fragment being added under exactly that tag in `initFragments`, which I should confirm. I'll also update the comment so it only names OpenDoorFragment as using default Back.

Tests should pin down four things. Back on each of the home, member, capture, order and person tabs should reach `exitApp`. Selecting scan should leave no tab label selected. The member-card fragments should leave a bottom margin equal to `bottomNavLayout`'s measured height. The API fragments should reset that margin to zero.